GSLogin.userLogin still returns bare integers such as 902, 905 and 200 as result codes. Other SDK code checks against the named codes in GSResult, so these literals can drift out of sync and are hard to read. Login results should use those shared names and behave exactly as before.

Right now userLogin starts with nresult set to 902, meaning a user name or password error. It returns 905, a network exception, when the response object is null. Otherwise it parses the "return" property and turns a 200 into 902. Those numbers are the same values that GSResult's message switch uses for GS_USRPWDER, GS_NETWORK and GS_FINISHED. I'll import GSResult and use those constants in this method. I'm not inventing a local set of codes, because GSRegister and the activities are moving to the same shared names. Behaviour must not change. The catch-all 902 default still applies, and so does the odd mapping of FINISHED to a password error. I'm only renaming values here, not changing logic.

A test should stub the response three ways: a null result gives GS_NETWORK, a "return" of 200 gives GS_USRPWDER, and any other code passes through unchanged.